The product detail view model no longer builds against the updated client layer. The service locator, config, repository, UI-state and JSON helpers it calls have been renamed or reorganised, and the product-page helpers that now live in separate files cannot reach the view model's state. The screen also lacks state for whether the item was just added to the bag, whether the variant picker is open, and which product image is selected. The page should compile and behave as it does today: header, sizes, prices, variants, wishlist flag, short links and add-to-cart tracking.

Right now `PdpVM` calls the old surface. It reads `CdnConfig.getDeviceId()` for the initial slug and the product load. It collects `commonRepository.fetchHeader()` into `PDPHeaderDataState`. Sizes, prices and variants come from `commonRepository`, the wishlist flag comes from `commonRepository.addToWishlist`, and add-to-cart tracking goes through `dyRepository.trackAddToCart`. Short links use `appClient?.shareApi()`, `GsonProvider`, `ApiResult` and a non-generic `UIState`. Those entry points have moved. The locator now exposes `pushService`, `paymentService`, `eventService` and `getSettingsService()`. Gson sits on `ApiClientRegistry.gson`, the body-plus-headers wrapper is `TypedValue2`, `UIState` is generic with its factory under `LoadingState`, and the header state has a `Success` case fed by `loadPdpConfig()`. So I need to rewire each call site without changing what the screen sees.

Much of the product logic now lives in top-level or extension functions in sibling files: `loadProductDetail`, `fetchProductDataJob`, `fetchPromotionOffers`. They touch `appClient`, `dyRepository`, the header, PDP and home flows, `variantList` and `isInWishlist`. Those are private today, so I'll relax them to `internal`. That keeps them inside the module, and the public `StateFlow` views stay as they are. I'd rather do that than add a setter per field, because the helpers write these values directly and setters would only add noise.

For prices I want to keep one guarantee: `toBag` must only receive sizes once a price has actually been stored, and never when the price call fails. I'll move that sequencing into a small helper that takes the view model and the slug. It runs the size load as its continuation, so the call site in `PdpVM` stays one line. Variants follow the same approach. I'll call `loadProductDetail(slug)` and then a helper that sets `_productVariants` and `variantList` from the same response, so the two can't drift. I'll also add a public add-to-bag entry point that loads the first size's price and reports through a `Boolean` callback, plus the UI state the screen needs: added-to-bag as a nullable flag, the variant sheet toggle and the selected image.

The wishlist flag changes meaning slightly. It will be true only if the followed-products list from `pushService` contains `uid.toIntOrNull()`. A non-numeric uid, a null client, or a missing body all give false, and that is the behaviour I want. Add-to-cart tracking will route through `fetchProductDataJob`. That job fetches the page schema and launches the wishlist update itself, so the `id`/`uid`/`name` arguments have to line up with its `themeId`/`firstKey`/`secondKey` parameters. I need to check that mapping when I wire it.

`createShortLink` keeps its shape. A null service or response still ends without calling `onResponse`. The connectivity check still runs after the request, and a null context still counts as offline with status -1. The HTTP code still overrides any parsed status, and the catch blocks still send the error through `onResponse`. Only the types change to `UIState<*>` with `getUIState<Any>`, and the data loader is now initialised through `AuthRepository.initDataLoader()`. It is unclear why the short-link call sits under `paymentService`, but that is where the locator puts it now.

Tests should cover these points. The header flow ends in `Success` with the config response. `toBag` is never invoked when the price fetch yields nothing. `variantList` equals `_productVariants.value.variants` after a variant load. The wishlist flag is false for a non-numeric uid. A non-2xx short-link response reaches `onResponse` with `status` equal to the HTTP code and `rawError` holding the body. Finally, the add-to-bag callback reports false when no price is stored. I still need to check the callers of the removed repository methods in other files.